Several places in the app pass raw literals to Android framework calls, such as the string "layout_inflater" for the inflater service in the seek-bar preference dialog. Readers must know what each literal means, and typos go unnoticed. These calls should use the framework's named constants, with behaviour unchanged.

When the dialog view is built, SeekBarPreferenceExt reloads progressValue from the persisted int. It then asks getContext().getSystemService for "layout_inflater", casts the result to LayoutInflater and inflates R.layout.dialog_slider. The string works only because it matches the framework's value. A misspelling would compile fine and fail at runtime with a null, and the intent is less obvious. Context.LAYOUT_INFLATER_SERVICE holds that same value, so the call behaves exactly as before. I prefer the constant to LayoutInflater.from(getContext()), because it keeps the line's shape and matches the same change I'm making in ColorPanelClickListener.

I still need to check whether this file already imports android.content.Context. If not, I add the import. The same cleanup applies elsewhere: "activity" becomes Context.ACTIVITY_SERVICE, visibility numbers become View constants, and a Toast duration becomes Toast.LENGTH_LONG. A test should confirm that the dialog still inflates and shows the min and max labels and the seek bar.